The shared utility class in the doctor app no longer builds. Several classes it relies on have been renamed or moved elsewhere in the project: the activity-lifecycle tracker that holds the buried-point session id and the background flag, the app-config field that records whether the user is logged in, the event posted for the "InviteFriends" deep link, and the chat message event. I want the utility updated to the current names so the app compiles again. Login gating, logout, buried-point upload with session rotation, and deep-link handling must behave exactly as they do now.

Right now the utility reads the session id and background state from LyhLifecycleCallbacks, gates screens on AppConfig.isLogin != 1, clears that flag to 0 on logout, posts a JumpInviteFriendShareDialog when the store host is "InviteFriends", and imports MessageEvent from the im package. Those names have moved. The lifecycle tracker is now AppActivityLifecycle, whose background flag is sentToBackground. The login flag is AppConfig.versionCode. The invite event is PairBean. MessageEvent lives under the bean package. Other callers are being moved to the same names at the same time: the web bridge settings use versionCode for their login checks, and two suffer-message screens import bean.MessageEvent. So this class has to follow, or the build stays broken.

I'm repointing references and leaving logic alone. In checkLimit, a list of 20 or more items still triggers postData with the current session id. Otherwise, if the app has gone to the background, it still posts and then replaces sessionId with a fresh random UUID. check still saves the session id to preferences before calling checkLimit. The upload request still takes its sessionId from the lifecycle class. The login checks in gotoLogin, doVerify and judgeIsCertifyedToNextStep keep the same != 1 comparison and the same target activities. Both logout paths still set the flag to 0, next to clearing auth and, in one path, disconnecting RongIM. I'm not adding a wrapper or an accessor for the login state. The sibling classes already read the field directly, and a new abstraction would go further than this compile fix needs.

The name versionCode for what is plainly used as a login flag is unclear to me. From here I can only keep the semantics identical: 1 means logged in, and anything else sends the user to login. Whatever assigns it to 1 after sign-in still needs a look, to confirm it writes this same field and that nothing treats it as an actual version number. If something does, these checks would misfire.

The "InviteFriends" branch posts its event on EventBus, so whoever used to subscribe to JumpInviteFriendShareDialog now has to subscribe to PairBean. Otherwise the share dialog just stops appearing, with no error. I need to confirm that subscriber was moved over. MessageEvent is similar: any subscriber still on the old im package type would never receive posts typed to the bean package. I also need to check whether anything else in this file reads LyhLifecycleCallbacks or isLogin beyond the spots I'm touching.

There's also the popup's showAtLocation call. I'm casting the result of activity.findViewById(R.id.container) to View explicitly. That is probably to pin the generic return type against the overloads of showAtLocation. AppNavigator gets the same cast, so the two popup helpers stay consistent.

For tests, the things to lock down are the buried-point session handoff and login gating. For handoff: with 20 or more items, the upload carries the current session id and the id is unchanged afterward. With fewer items and the background flag set, the upload carries the old id and a new UUID is in place afterward. With fewer items in the foreground, nothing is posted. For gating: gotoLogin and judgeIsCertifyedToNextStep start LoginActivity when the flag isn't 1, doVerify starts CertificationHintActivity in that case, and after logout the flag reads 0. A deep link with host "InviteFriends" should deliver one PairBean to a registered subscriber.